The my-plans tab screen no longer compiles against the shared composables it uses. NewTabLayout, EmptyContent and MyPlansLayout now take parameters under different names. Other screens, such as the descriptive test screen and the vocab revision screen, are being updated to the same names. This screen needs to call them with the current names. Its behaviour must not change: the Active and Expired tabs, the empty-state "Go To Plans" button, the extra-validity row on the active tab, and the per-tab renew handling all stay as they are.

MyPlanScreenTabs still passes the old argument names. It gives NewTabLayout `tabnames`, gives EmptyContent `icon` and `actionBtn`, and gives MyPlansLayout `isActiveLayout`, `list`, `expiryConfig`, `showTotalValidity`, `totalValidity` and `onClick`. The shared composables now take `tabTitles`, `imageRes` plus `extraContents`, and `showExtraValidity`, `planList`, `config`, `showValidity`, `validity` plus `onRenewClick`. The same renames, `tabTitles`, `imageRes` and `title`, are being applied in other screens too. So the fix is to rename the call-site arguments, not to add adapters or aliases in the shared components. Keeping two parameter names would only spread the inconsistency.

The values passed stay exactly as they are. `page == 0` still decides whether the extra-validity row shows. The empty-state title still falls back to an empty group name when `selectedGroup` is null. The renew lambda is still remembered on `addPlanToCart`, `page` and `navigateToPlans`. On page 0 it adds the plan to the cart, and on the other page it opens the plans screen with that plan. The values still come from `uiState.expiryConfig`, `showTotalValidity` and `totalValidity`. I should check that those state fields still exist after the ViewModel's own renames, since it now writes `expiryConfig`, `planList`, `showTotalValidity` and `status`. A quick UI test should confirm three things: the Active tab shows the validity row, the empty state shows the button that navigates with null, and a renew tap on each tab reaches the right callback.